The payment tests only cover the game-side charge screen. Several payment paths have no tests at all: buying platform coins from the user centre, the claimable coupon list with its new-coupon notice, the "my coupons" list and an expired coupon's detail page, the web pay page's own close button, and the result codes that page returns when certain URLs load. There is also a leak between tests. The SDK singleton keeps the float button from an earlier login, so any test that opens the user centre may tap a stale button. I want tests that cover these paths and start from a clean state.

Today `webPay` always leaves the pay page with `onBackPressed`. `p6WebPagesOpenAndCheckOrderDecides` uses it twice and checks the loaded URL and the "充值失败" / "充值成功" messages. Nothing in this class goes through the float button into the user centre. So the platform-coin screen, the coupon tab and the detail page are never reached. The URL-driven result codes of `AiLeHuaWebPayActivity` are never exercised either.

Before I can reach the user centre I have to deal with `WancmsSDKManager`. It is a static singleton, and its `floatView` field survives from one test to the next. A later login probably reuses or keeps the old view, which is attached to a dead activity. `setUp` should therefore clear that field first, through a small `Pay.forgetFloatButton` helper. Clearing only the view leaves the rest of the singleton alone. It also avoids resetting `instance` itself, which could break other state the SDK relies on. This uses reflection, so `setUp` has to declare `throws Exception`. The helper also needs to guard the case where no instance exists yet.

For the pay page's own close button I don't want a second copy of `webPay`. I'll give it a `close` argument instead. When it is null, the helper still calls `onBackPressed`. Otherwise it clicks the view with that id name. The WeChat leg of p6 then passes `iv_cancel`, so one test covers both exits and the rest of the flow (result, 2 s idle, finishing) stays shared.

For platform coins, p12 seeds `ttb` at 12.0 and opens `PtbActivity` from the first tab's `tv_charge`. It waits for the balance and the channel list, taps `ll_50`, and pays. The order id comes from the last path segment of the loaded URL. The test checks amount 50, paytype 支付宝 and the title "平台币充值". After `markPaid`, `tv_back` should finish the page, and `onResume` should reload the balance to 62.0. The second round picks the second channel (微信) and types 300 coins, and the order amount should be 30. That pins the coin-to-money conversion, which is probably ten coins per unit.

The coupon tests lean on new `Pay` helpers: `centre`, `tab`, `page` and `rows`. p13 first clears the local "deduction_list" store through `a.a(centre).c`, so every coupon counts as new. It then expects the ¥2 row with its full text and a ¥15 row, and no ¥5 row. The notice should move the pager to item 4, and the store should end up holding 2 entries. p14 adds `c1` and `c3` to the account and switches to `btn2`'s page. It expects the ¥2 row first and the expired one last. That last row's `deduction_get` should open `DeductionListFragmentDetailActivity`, showing coupon ID 3 and game ID 2001, and `iv_back` should close it. I still need to check that `Arrays` is imported for the `addAll` call.

p15 drives the `WebViewClient` directly, since no real page loads under the test runner. Finishing a `queryordertz.asp` URL must set result 300, and handing that result back to `ChargeActivity` must end in an error reaching the listener. Starting `h5/cashierPay.htm` must set 200 and finish the page. New imports are needed: `ViewPager`, `WebViewClient`, `a` and `FloatWebActivity`.